When the doorbell's screen settings page opens, it does not reflect what the doorbell last reported for its screen rest time or its wallpaper type. It starts from the page's own defaults instead. The page should begin from the values held in the device record, so users see the device's actual state and don't unknowingly overwrite it.

Right now ScreenSettingActivity sets up the title, the back button and the wallpaper rows in its setup code. mIdleTime and mWallpaperType only change when the user taps something, such as the sunrise row, which sets mWallpaperType to WALLPAPER_SUNRISE. Their starting values are whatever the fields are initialised to, not what the doorbell holds. The device record, BelvirexDeviceProperties reached through mDevice.getBelvirexDeviceBean(), is getting nullable Integer fields lcd_auto_lock and lcd_wallpaper_type, which stay null until the doorbell reports them. I'll read them once at setup, before the wallpaper rows' click listeners are attached. I'll copy each one into mIdleTime or mWallpaperType only when the bean is non-null and that field is non-null. That way an unreported value leaves the current default alone, instead of unboxing a null or forcing a guess. The sibling doorbell settings screen seeds its chime and quick reply from the same record.

I still need to check whether mIdleTime and mWallpaperType share a type with these Integers, and that any view showing them is refreshed after they are seeded, not before. A test should cover three cases. If the record holds lcd_auto_lock and lcd_wallpaper_type, the page starts with those values. If either field is null, or the bean itself is null, the page keeps its default. A value of 0 for lcd_auto_lock means always on, so it should be taken as a real value and not treated as missing.